The login tests seed and look up their users and vehicles under names with an "lt3"/"LT3" prefix: lt3on, lt3old, lt3pw, lt3super, LT3-ON, LT3-OFF, 陕A-LT3 and so on. Other test classes do the same with "lt4" and "IT5". What the digit means is unclear, and it suggests the names are tied to something other than the test that owns them. The fixture names should use a plain prefix that says which test class they belong to, so readers can tell whose data a row is. What each test checks should not change.

Today the setup in LoginTest runs a guard, a count of [User] rows named 'lt3on', and when that count is zero it inserts five users and five vehicles in one doSql call. The tests then refer to those rows by name all through the class. The user names are lt3on, lt3old, lt3pw, lt3super and 张三. The plates are LT3-ON, LT3-OLD, LT3-OFF, LT3-PW and 陕A-LT3. A missing plate, LT3-NONE, is used to provoke "登录失败". Nothing is wrong with the behaviour. The trouble is that the "3" in the prefix has no clear meaning. SystTest uses "lt4" and IntakeTest uses "IT5" in the same way.

I am going to drop the digit and key each prefix to its class: "lt"/"LT" here, "st" in SystTest, "IT" in IntakeTest. That makes each name say which test owns it. I'll keep the rest of every name as it is (on, old, pw, super, OFF, NONE) because those parts already describe what each row is for. I could give the names a longer, more descriptive scheme, but that would touch more than the naming problem. The page check for "<p>ltsuper" would also have to follow whatever scheme I chose. A plain prefix swap keeps the change mechanical.

The part most likely to break is consistency. The guard's query has to name the first inserted user, lton. If the guard and the insert disagree, setup either seeds twice or never seeds. Every id(...) lookup, every login(...) call, the chartAction_view URLs inside listed() and superLoginOpensTheOnlineStatistics, and the captcha and password-change tests all have to move together. One missed "lt3" would turn a passing assertion into a failure for a reason unrelated to the code under test. Afterwards I'll search the class for any leftover "lt3"/"LT3".

There are edge cases in databases that already hold the old rows. The guard looks only for 'lton', so a database seeded earlier will get the new rows inserted next to the old lt3 ones. The old rows should be harmless because nothing refers to them any more. The GPRS numbers 13900000031 to 13900000035 and the MobileID stay the same, though. If the Vehicle table enforces uniqueness on any of those columns, the insert would fail against an old database. That still needs a look. Probably the test database is fresh for each run, but I shouldn't assume it. LT-NONE must also stay absent from Vehicle. The shorter name makes a clash with some other fixture a bit more likely, so that is worth checking too.

Nothing outside the test classes changes. The same kind of rename goes into SystTest, which covers the map key values, the names of the entries inside the update zip and the files unpacked from it, and the popup item string. It also goes into IntakeTest's vehicle names and the VHCMODIFY frame text. In SystTest the finally blocks that delete the unpacked check files have to use the new names, or stale files will be left behind.

For verification, the tests themselves are the pin. Every assertion keeps its meaning. The key equals md5 of id plus "YOUR_KEY_PUB1", the refusal messages are "用户名或密码错误", "帐号已停用" and "用户名和密码不能为空", the expired user is accepted once useroverduetime is off, and the online listing and password changes work as before. If the whole class passes against both a fresh and an already-seeded database, the rename is complete and has not changed what is being tested.